When a player's points are saved in the input points screen, each score field is read and parsed more than once. The total, the per-category values stored in the game record, and the resource points are taken from separate reads. The stored categories and their total should come from a single read of the inputs, so that the saved numbers always agree with each other.

Right now next() calls points() on missionPointsET, playerBoardPointsET and traitPointsET once to build total, then again for each game.put. resourcePoints() is called twice too, once for the total and once for RESOURCES_POINTS_INDEX. In normal use the reads return the same values, so the stored data is probably fine today. But the duplication is wasteful, and it ties correctness to points() and resourcePoints() being pure. If either one ever depends on state or does more work than a plain parse, the stored total could drift from the stored parts.

I will read each value once into locals (mission, playerBoard, trait, resources), add them for total, and store those same locals. This is simpler than a helper that returns a tuple and keeps the put calls in place. numResourcesET stays a direct points() read because it is stored only once and is not part of the total. The rest of next() is unchanged. A test should check that the saved TOTAL_POINTS_INDEX equals the sum of the four stored category columns for a given species, including when a field is empty.